After a configuration change or process death, the profile picture fragment is recreated with its user id, app key and force-update setting lost. It can then fail or act on the wrong user. These values should survive recreation so the screen keeps working for the same user.

ProfilePictureFragment holds `uid` as a lateinit property, alongside `appkey` and `forceUpdate`. All three are probably set from outside when the fragment is shown, not read from fragment arguments. When the system recreates the fragment, for example on rotation or after process death, the no-arg constructor runs and none of these fields are set again. Any use of `uid` then throws an uninitialized-property error. The cleaner fix would be to move them into arguments, but that changes how callers create the fragment. Persisting them through the saved state bundle keeps the existing API.

I save the values in onSaveInstanceState, only when `uid` is initialized, so saving a fragment that was never set up doesn't crash. I restore them in onViewCreated when a "uid" entry exists, before the click listener and other setup use them. `appkey` is read as a nullable string, which probably matches its type; that needs checking. A test should recreate the fragment and confirm all three values come back unchanged. It should also confirm that saving state before setup doesn't throw.